ChapterFragment leans on helper calls and types whose names say nothing: `o2.a_2.r`, `o2.a_2.q`, `o2.a_2.Y`, `o2.a_2.i`, `w4.b_2` and the base class `n_2`. A reader cannot tell which call is a null-parameter check, which is a null-result check, which reports an unset property, or what builds the result bundle. The surrounding UI fragments are getting the same treatment. The helpers should be referred to by their real Kotlin and AndroidX names. Behaviour must not change: the same checks and messages, and the same one-entry "title" result under "CHAPTER_RESULT_KEY".

Today ChapterFragment guards almost every step with calls into `o2.a_2`. From their call sites, `r(x, "name")` is applied to incoming arguments such as `inflater`, `view`, `parent` and `books`. `q(x, "expr text")` is applied to values that come back from calls like `findViewById` and `ViewModelProvider(this).get(...)`. `Y("field")` always sits in a null branch for a late-set field and is followed by `throw null`. `i(pairs)` turns an array of `w4.b_2` pairs into the result `Bundle`, and the fragment imports its base class as `n_2`. The code works, but the names hide what each guard is for.

These helpers have well-known public names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `BundleKt.bundleOf`, `kotlin.Pair` and `androidx.fragment.app.Fragment`. I want to use those directly so that each call says what it does. I'm deliberately not turning the guards into hand-written `if (x == null) throw new NullPointerException(...)` checks. That would change exception types and messages, and the sibling fragments are moving to the same Intrinsics calls. Keeping the mapping one-to-one across files matters more than local tidiness.

The mapping has to be applied exactly. Every `r` becomes the parameter check, and that includes the checks on `book` and `title` in the adapter's bind method, even though those are locals rather than parameters. I'm not reclassifying them, because that would change the exception text. Every `q` becomes the expression-value check, and its message strings stay byte-for-byte, including the `\u2026` ellipsis in the view model one. Every `Y` becomes the uninitialized-property throw with the same field name. The `throw null` after it stays, because the compiler doesn't know the call never returns.

In the click handler, the `Pair[]` array still holds exactly one entry keyed "title", and `bundleOf` replaces `i`. The result is still posted through `fragmentManager.c0("CHAPTER_RESULT_KEY", result)`. Receivers read that exact key, so neither string may drift.

Besides the imports, the class declaration still says `extends n_2`. Once `n_2` is no longer imported, it has to name `Fragment` instead, as CommentaryFragment now does. Other opaque names in this file stay as they are for now: `D`, `L`, `j()`, `n()`, `T().q()`, `c0`, `RecyclerView.b0_2` and `androidx.fragment.app.a_2`. This task covers only the null-check helpers, the pair and bundle helpers, and the base class. I should still check that the `androidx.core.os.BundleKt` and `kotlin.Pair` types the new imports point to are actually on the classpath, and that `bundleOf` accepts the raw `Pair[]` built here.

For tests, the main thing to pin down is that behaviour is identical. Tapping a chapter row should deliver a bundle under "CHAPTER_RESULT_KEY" whose "title" equals the tapped record's `tag`. Binding should still highlight only the row whose tag exactly matches `globals.currentTitle`. Reaching `L` before `viewModel` is set should still throw an uninitialized-property exception naming `viewModel`. Passing null where `books` is expected should still fail with a message naming "books". A build check that no `o2.a_2`, `w4.b_2` or `n_2` reference remains in this file would guard against missed call sites.